In the order tracking list, recycled rows in MovingVH show stale content. A plain track row can still show change entries left from a previous change-detail row. A change-detail row can still show pictures left from an earlier row. Each row should show only its own data.

MovingVH is a recycled view holder with two bind paths. bindTrack shows contentText and sets the track description and colour. As far as I can tell it never clears changeLayout, so a holder that last ran bindTrackNoContent, and so had bindChanges fill changeLayout, keeps those child views. bindTrackNoContent hides contentText and rebuilds the changes. Its own doc comment says it leaves picLayout alone, so pictures from an earlier bind stay visible. Both are reuse bugs: each path resets only part of the holder.

My fix is to make each path reset the shared views it does not use. bindTrack should call removeAllViews on changeLayout, and bindTrackNoContent should set picLayout to GONE. The doc comment also needs updating. I am trusting that the picture path in bindTrack, or its callers, makes picLayout visible again when it is needed. That still needs a check. A test should bind one holder with a change track and then a plain track, and the reverse, and check that changeLayout is empty and picLayout is hidden.